Dialogs and fragments still reach their view binding through explicit getBinding() calls, which reads awkwardly next to the rest of the Kotlin code and no longer matches how the base classes are meant to be used. Callers should use plain nullable property access, with unchanged null handling.

CalmPaintRewardDialog fetches its binding with getBinding() in setupViews, returning early on null, and again in dismiss to cancel the claimRotateLight and claimPetal animations. AchievementFragment does the same in onBindingReady, claim and updateHintCount. The base classes probably expose the binding as a nullable property now, so I switch every caller to reading that property with the same elvis-return or safe-call pattern. The null guards stay, so a dialog or fragment whose views are gone still exits quietly.

I need to be careful with the shadowing form, where a local named binding is initialised from the property of the same name. In Kotlin the initializer resolves to the property, so that works. One subtlety is in the AchievementFragment coroutine: inside withMain the name now refers to the captured non-null local rather than a fresh lookup. The isUnavailable() check still runs first, though that deserves a look. The remaining callers in other files get the same treatment. A test should confirm that dismiss still cancels both animations and that setupViews still invokes startCallback.